Across the activities and callbacks, overridden methods take parameters named things like arg0, arg1, paramBundle and paramHttpException. These names tell a reader nothing about what is passed in. The parameters should carry names that say what they hold, so the code is easier to read and maintain.

In this activity, saveInstanceState, restoreInstanceState and create each take a Bundle named arg0 or paramBundle. The onFailure callback of the RequestCallBack passed to http.send takes HttpException arg0 and String arg1. None of these names say what the value is. I'll use the names Android uses for these roles: outState for the bundle being saved, and savedInstanceState for the bundles being restored and for create. The failure pair becomes error and msg, and onSuccess's ResponseInfo becomes responseInfo wherever it appears in sibling classes. Using the same names in every class is the point, so the same sweep covers the other activities, fragments and dialogs.

Renaming a parameter never changes a signature or an override. The only risk is a body that still refers to the old name. Here onFailure doesn't read its arguments and saveInstanceState and restoreInstanceState are empty. In bodies that do read the names, such as arg0.result or paramHttpException.getExceptionCode(), each use has to be renamed too. The compiler will catch any I miss, so a clean build is the real check. No behaviour changes, so there is nothing new for a test to pin down.